Callers outside the toggle item view cannot re-apply its default colours. Its colour setup for the label, description and divider runs once, during construction, and can't be called again. The toggle view should offer a public way to restore its default look, named the same as the forward item view's equivalent so both behave alike.

Today CommonToggleItemView's constructor reads its attributes, recycles the TypedArray, sets label and description, and then calls a private final applyTheme. That method colours the label TextView, the description TextView and the divider from entry 0 of the ThemeColors arrays. Because it is private, code holding the view cannot restore those colours after changing them, or after the view is reused. CommonForwardItemView has the same problem with its private applyThemeColors. I'm making both methods public under one name, applyDefaultStyle, so callers can use either view the same way.

I'll keep the method final and leave its body untouched. The constructor calls the new name, so the first render still uses the same colours. I'm not adding a theme index parameter. The comment says entry 0 is always used, and picking another entry is a separate feature. A test should check that after changing the label, description or divider colours, calling applyDefaultStyle puts back the ThemeColors entry 0 values. I'd also probably search for any remaining references to the old names.